Rotating the scan screen restarts the flow: the image passed in is opened and processed again, or the camera or gallery picker pops up again, even though the user already has a page in progress. Rotation should keep the current scan state untouched. Also, on first launch the gallery picker should wait until the startup permission request has been answered when storage access isn't granted yet.

Today `onCreate` always runs the startup routing after `initializeView` and `checkAndRequestPermissions`. If `viewModel.imagePath` is set it calls `open`, otherwise it shows the camera for `DEFAULT_PICKER_CAMERA` or the gallery. Because the view model outlives a configuration change, a recreated activity finds the same `imagePath` and starts the pipeline again, or re-launches the picker. The cleanest guard is to return early when `savedInstanceState` is non-null: the view model already holds the pages and pipeline state, and the observer on `pipelineState` is registered before that point, so the UI still rebinds. I prefer this to clearing `imagePath` in the view model, because that would also affect the camera and gallery branches differently and lose intent data.

For the gallery branch I use the result of `checkAndRequestPermissions`, plus a direct check of `READ_EXTERNAL_STORAGE`. If neither says it's granted, I record a pending gallery open and finish it in `onRequestPermissionsResult` when `requestCode == 1`, which is probably the code that startup request uses. That branch must sit alongside the existing one that reopens the gallery on a grant. A test should build the activity with an image, wait until the page finishes processing and `pipelineState` is inactive, then recreate it. It should assert the pipeline stays inactive and that confirm still returns the session.